The redeem voucher screen still uses the old Compose fragment API. It is typed on the view binding, gets its view model through the static factory on the base class, sends events with the old method and uses the old snackbar interactor. Other feature fragments already use the state-typed base. This screen should match them so it keeps building and behaves the same: events reach the view model and redeem errors show their specific snackbar.

Right now RedeemVoucherFragment extends MviComposeFragment with ComposeFragmentBinding as its type parameter. It builds its view model with MviComposeFragment.viewModelLazy(this, this, ...) and then casts the lazy value to RedeemVoucherViewModel. Compose events go to viewModel.sendEvent, and redeem-specific errors go to snackBarInteractor.makeSnackbar. The rewards FAQ fragment already imports FragmentState and lazyViewModel from fragmentviewmodel, so the base API has probably moved to being typed on FragmentState, and those old members are probably gone or deprecated. I switch the type parameter to FragmentState. I obtain the view model with savedViewModel(RedeemVoucherViewModel::class), probably so it stays backed by saved state. Events go to dispatchEvent, and the snackbar call uses genericErrorSnackBarInteractor.

The error branching stays exactly as it is. Only a ModelError for which matchesErrorCode() is true gets the redeem snackbar built from mapper.errorMessageRes. Everything else still goes to super.showError. I keep the cast on viewModelLazy.value, and I still need to check what savedViewModel returns. RedeemVoucherViewModel probably has to expose dispatchEvent through its base class, which needs a look. A test should check that a matching ModelError shows the mapped message through the new interactor, that other errors reach the base handler, and that UI events reach the view model.